Colour values in this screen are built through a project-local helper, `Graphics.color`. Other files build colours through different local wrappers such as `ExtensionsKt.toColor`, `ExtensionsKt.color` and `ExtensionsKt.colorFromInt`. These wrappers make it hard to tell which helper does what and whether they all produce the same packed colour. The loan screen should build its header icon tint, arrow tint, divider background and version text colour the standard Compose way. The rendered colours must stay exactly the same, so the codebase reads consistently and has one obvious source for colour values.

The loan screen has four places that turn a literal ARGB long into a packed colour with `Graphics.color`. These are the header icon tint (4281614420L), the row arrow tint (4288193203L), the divider box background (4293980917L) and `versionColor` for the "Versión 1.0.0" footer text (4288193203L again). The same job is done elsewhere under other local names, for example `ExtensionsKt.toColor` in the loan list colours and `ExtensionsKt.color` in `UiHelpers`. The point is to stop relying on these wrappers and call the Compose colour constructor directly. I will use `androidx.compose.ui.graphics.ColorKt.Color` at each call site.

I am replacing each call in place with the fully qualified `androidx.compose.ui.graphics.ColorKt.Color`, not keeping `Graphics.color` as a thin alias. An alias would keep two names for one operation, which is the confusion I want gone. The fully qualified form also avoids adding an import that could clash with any local `Color` name. The literal values stay exactly as they are; only the constructor changes. The result is still used as a long, passed to `ButtonComposables.icon` or `androidx.compose.foundation.a.a`, or wrapped in `ColorSpecs`. The surrounding `composer.end` grouping and the divider-after-index logic are untouched.

I still need to check that `Graphics.color` really matches the Compose `Color(Long)` overload, with the top byte as alpha and no extra conversion. If it did anything different, the tints would shift. The sibling files are moving the same way, and some pass an `Integer` into `Color` as well. Once those are converted I should check whether `Graphics.color` still has callers before deciding whether to delete it. A useful test would render or compute these four colours and assert the packed values equal the old ones, in particular 4288193203L for both the arrow and the version text.